The dock's tab entries for Home, Servers, Subscription and Settings take their icons from VpnUiState, a UI-state holder that has nothing to do with dock glyphs. The dock icons should be read from a dedicated, clearly named home so that the navigation bar's dependencies are easy to follow.

Right now NavigationBarKt builds its entry list only when labels change or the slot is still empty. It creates four DockEntry values in a fixed order (HOME, SERVERS, SUBSCRIPTION, SETTINGS). Each takes its icon from static fields on VpnUiState: homeIcon, serversIcon, subscriptionIcon and settingsIcon. Those fields sit on an unrelated state class, which couples the dock to it for no reason. Other screens have the same kind of misplaced holder; ImportConfigContent pulls card drawings from Message and input texts from OpenUrl. So I'm moving the four icons into a DockGlyphs holder and keeping the field names. That makes this call site a straight reference swap.

The order of entries has to stay exactly as it is. Each entry's index picks its dock position in DockMetrics.positions, and PROXY still gets no entry. The caching condition and the composer.a0 write stay untouched. VpnUiState's icon fields probably have other readers, which I still need to check before I delete them. A test should pin that each dock entry still shows the same icon and keeps its index-to-position mapping.